Several test classes each define their own helper that builds a saved place (name plus latitude and longitude), and many setups repeat the same three lines inline. The copies have already drifted: one builds the address differently. The test suite should have one shared way to make a place, so every test creates places the way the app saves them.

Right now MainActivityTest has a public static place(name, lat, lng) that calls new Address(name, false) and sets a Geometry wrapping a Location. MyLocationActivityTest has an identical copy. AddressAndWeatherStoreTest's private copy instead uses the no-arg Address and setFormatted_address, and still needs a look: if the two-argument constructor sets the name differently, that test's assertions could shift. WidgetHost builds the same object and also stores it. Several setUp methods repeat the Paris construction inline. I'll put one place helper in TestSupport, which most of these tests already lean on for the server, and delegate to it from everywhere.

In MainActivityTest I drop the local helper and its Geometry and Location imports, and statically import the shared one so the existing calls stay as they are. Because the old helper was public, other tests may call MainActivityTest.place, so I need to search for those callers. WidgetHost keeps its own place since it also saves the address, but it builds the object through the shared helper. The existing tests running unchanged is the check.